The recorder looks up its file-name prefix and its failure toast by raw numeric resource IDs. These break silently whenever resources are regenerated, and nobody can tell what they mean. References should resolve through the app's generated resource class so they stay correct and readable.

AmrRecorder builds each recording's name from getString(2131886638), an underscore, the current millisecond and the extension, which defaults to ".amr". When the recorder fails to prepare, it releases the MediaRecorder, nulls it and calls U_2.a(2131886639) before returning. These integers only match the strings they mean while the generated R table stays the same. Adding or reordering resources can quietly point them at a different string, so a recording could get a wrong prefix or show the wrong toast. Other classes such as TaskRunnable, ReportFragment and InputModeActivity carry the same kind of literal IDs and move to R references too.

The fix is to import flc.ast.R and use R.string.record_file_prefix and R.string.record_failed. The string resources must exist under those names in the project's values files. That needs a check, because if a name is missing the build breaks rather than failing at runtime. Behaviour should be unchanged. A test should confirm that the file name still starts with the prefix text followed by "_" and the timestamp, and that a prepare failure still shows the failure message.